In the image detail screen, the action that uses the current image always reports that the image has not loaded and shows the draw_load_toast message, even when the picture is plainly visible. It should find the bitmap the pager has already loaded and go ahead.

When this action runs, it takes currentItem, which onPageSelected sets. It builds a cache key by putting a fixed URL prefix in front of currentItem.icon, then asks bitmapCache.imageFetcher for the bitmap. A null result is taken to mean the image is not loaded, so the user gets the toast. The key uses the "http://media.example" prefix. The pager probably loads images through ImageUrlAdapter with "http://content.example" instead. If so, the lookup never matches a cached entry and always returns null. The fix is to use the same prefix the pager uses.

Sharing one constant or helper between the two places would stop them drifting apart again, but I'll keep this to the prefix fix for now. I'll also reword the comment so it says the key has to match the URL the pager loaded from. I still need to check ImageUrlAdapter to confirm the exact prefix and how it joins it to icon. The real-not-loaded case should still return null and show the toast. A test should check that a bitmap cached under the pager's URL is found here, and that a missing one still triggers the toast.